The networking helper uses names that are misleading or clumsy. In checkIpVersion, the callback parameter is called result, so the inner method has to take a parameter named result1 to avoid a clash. The SRV query string is held in a variable called requestURl, though it is a DNS name and not a URL. The SRV flag is a boxed Boolean, filled by a redundant ternary. The wanted outcome is clearer, idiomatic names and types with identical behaviour, so that the resolution code is easier to read and maintain.

In checkIpVersion, the IResult argument is named result. The anonymous IAsync's result method receives a CheckIPVersionResult, which then has to be called result1. Inside it, result.onResult(result1.getIpVersion(), result1.isHasSRV()) reads as if one result object were calling into another. I plan to rename the outer parameter to callback. The inner parameter can then simply be result, and the line reads as "callback gets the result's values". The outer parameter is final and captured by the anonymous class, and the new name keeps both of those properties. Callers pass it positionally, so the rename touches no call sites.

Further down, isSRV is declared as a Boolean and assigned on the next line, using a condition followed by "? true : false". The condition srvHosts != null && srvHosts.size() > 0 is already a boolean. So I can declare a primitive boolean and initialize it directly. The null check still short-circuits before size(), so a null srvHosts still yields false. I will check how isSRV is consumed further on. It is probably passed into a result constructor or setter. A primitive widens or autoboxes fine there, and unboxing can no longer hit a null.

In resolveSrvRecords, the string "_sip.%s.%s" becomes srvQuery, both in the log message and in the resolve call. The logged text "Query: ..." stays the same. I am making similar spelling and casing fixes in SipAccountManager at the same time.

No behaviour should change. The existing tests, or a simple check that checkIpVersion still delivers the version and SRV flag to the callback, should pin that down.